Presenters for the events screen and several other screens don't get a working view state. Moxy cannot find the hand-written state for EventsView under the name it looks up. Commands should be recorded and replayed to views that attach later, so screen state survives re-creation.

Today the view-state proxy for EventsView is a class named State nested inside the EventsView interface. It extends MvpViewState<EventsView>, implements EventsView, turns each call such as bindEvents into a command, and forwards it to the attached views. Moxy does not find view states by nesting. It resolves a presenter's ViewStateProvider by a fixed name, and that provider returns the `View$$State` class. A class nested as EventsView.State never matches that name, so this proxy is probably never used.

My fix is to close the interface after showEmptyView and make the proxy a top-level class, `EventsView$$State`, keeping the same body and its inner command classes. The file-private helper below is still in the same file, so the interface annotations and the commands can both keep using it. I also still need to check that an events presenter provider returns this class, the same way the other screens' providers do. A test should confirm the presenter's view state is an `EventsView$$State`. It should also confirm that commands with the "ViewState" tag, such as showEmptyView under ReplaceByTagStrategy, replace one another and replay to a view that attaches later.